The ad and withdraw SDK wiring in the Cocos activity, and in the application class, is hard to read. Callback parameters carry meaningless names like `s`, `i`, `v` and `b`. Native ad render types, the SDK action type and the Android version check are bare numbers. A reader cannot tell that a value is an error message or a check-in reward, or what render type 3 or action type 1 means, without opening the SDK docs. This invites mistakes when the JS bridge calls are edited. The code should say what each value means. What it sends to JS and to the SDK must stay exactly the same.

Today the activity builds three `ToAdParam` objects for the stream-video flows. Each passes a plain integer to `nativeAdRenderType`: 3 for the regular stream video, 4 for the style-four variant, and 2 for the three-second one. The application class does two similar things. It gates the WebView data-directory setup on `Build.VERSION.SDK_INT >= 28` and calls `actionType(1)` on the SDK config builder. The anonymous callbacks use the parameter names an IDE fills in by default. That gives `onGetUserInfoFailed(String s)`, `onCheckInSuccess(int i, float v)`, `onUserActiveFailed(int i, String s)`, the `ToCustomValueCallback` success and failure methods taking `s`, and a boolean `b` on `onRewardedVideoAdLoaded`.

Nothing is broken at runtime; the problem is meaning. The callbacks feed strings into `callJS`, for example `doCheckInSuccessCB(i, v)`. Someone editing that bridge has to guess which number is the day count and which is the reward. They also have to guess whether `s` is a payload or an error text. The magic numbers have the same problem: "render type 3" says nothing about layout.

I'll rename the parameters to reflect their roles. The failure strings become `errorMsg` and the custom-value payload becomes `value`. The check-in pair becomes `days` and `reward`, the active-failure code becomes `code`, and the rewarded-video flag becomes `fromCache`. I'm inferring some of these meanings from how they are used and from the SDK's naming, so I should confirm them against the SDK docs before committing to the names. For the numbers, I prefer the SDK's named constants over local private constants in the activity. That keeps one source of truth, so the values can't drift from the SDK. For the version check, `Build.VERSION_CODES.P` is the framework's name for API 28, so the `>=` comparison keeps the same threshold. I need to verify that `ToAdParam` exposes render-type constants equal to 2, 3 and 4. I also need to check that `ToSdkConfig` has an action-type constant equal to 1. If any is missing, or its value differs, swapping it in would quietly change behaviour. The Chinese comment on `actionType` mentions 1; it should still agree with whatever the constant holds.

Renaming parameters in an overriding method doesn't affect overriding or the calls to `super`. So the only real risk is shadowing. In each anonymous class, a new name like `value`, `reward` or `code` must not hide a field or captured local the body already relies on. The methods here are static and short, but I'll still scan each one. The `super.onRewardedVideoAdLoaded` call must forward the renamed flag, not a stale name. The body text of every `callJS` string must stay identical, apart from the variable it reads. The comment about Java's default number formatting of `reward` still holds, because the types remain `int` and `float`.

Other spots may use the same bare numbers or one-letter callback names. Other `nativeAdRenderType` calls, other `ToCustomValueCallback` implementations, and other version checks probably exist elsewhere in the file. Those are worth a pass for consistency, though this change need not chase every one.

A test should pin down that behaviour did not move. Each stream-video param should still produce render types 2, 3 and 4 respectively, and the SDK config should still get action type 1. The JS strings from the check-in, user-info failure and custom-content callbacks should stay byte-for-byte the same for the same inputs. A compile plus a quick check of the constants' values against the old literals covers most of the risk.